Several backend tests each write their own "call ArtApi, hold the answer in an AtomicReference, idle until it arrives" boilerplate. Small view helpers such as setting an EditText are also borrowed across test classes, so the register test imports one from the login test. The shared waiting and view helpers should live in one common place so every backend test reads the same way and no test depends on another test class.

Right now RegisterFirstActivityTest checks the saved profile by building an AtomicReference<Response<User>>, passing saved::set to ArtApi.getUserInfo, calling idleUntil until it is non-null, and reading .data. MineActivityTest, TakePhotoActivityTest and ArtApiTest repeat the same pattern, and ArtApiTest has its own await helper. Screens already has an ask(Consumer<ResultListener<T>>) helper that does exactly this, but only the detail and web tests can reach it. The register test also statically imports set from LoginActivityTest, which ties one test class to another. I plan to move ask, and probably the text and set view helpers, up into BackendTest. Every subclass then inherits them, and the local copies in Screens, MineActivityTest and ArtApiTest go away along with their now unused imports.

In this file the getUserInfo check becomes a single ask call, and the static import of LoginActivityTest.set is dropped. Where the result is chained straight into a field, I type the lambda parameter explicitly with its result type, such as ResultListener<User>, so T can be inferred. Where ask is assigned to a typed Response variable, a bare lambda is enough. The assertions on nickname, sex, province, city and the avatar pattern stay as they are, so the tests should pin down the same behaviour with less code.